With the "verified only" answer filter turned on, voting on a question's answers goes wrong. Tapping upvote or downvote on a shown row changes the vote on whichever answer sits at that position in the full list, so the wrong stored answer gets the vote and the shown count does not update correctly. Votes must land on the answer the user actually tapped, and the label must show the new count. Pull-to-refresh must also keep working while the filter is on and reload all answers.

In QuestionActivity, the upvote and downvote handlers take the adapter position and read `mRecyclerViewItems[position]` to find the Answer. That Answer supplies the key for the Firestore-style update and is the object whose votes and voters they change. They then notify the row with the "VOTES" payload. The position comes from the visible list. When the verified filter is on, the adapter shows `filteredAnswers`, a separate, shorter list, while `mRecyclerViewItems` is probably the full answers list. So position 0 can mean the doctor's answer on screen but the earliest answer in storage. The fix is to index `adapter.filteredAnswers` in both handlers, for the key lookup and for the local update. When no filter is on, `filteredAnswers` refers to the full list, so that case behaves as before.

The same mismatch exists elsewhere. The adapter's payload bind reads `answers[position]` to redraw the vote label, and it has to read `filteredAnswers` instead. The clearing loop on refresh runs while `filteredAnswers.size > 0`, but it only removes items from `answers`. Once filtering has made those two different lists, `filteredAnswers` never shrinks, so I make the loop test `answers.size`. ListFilter also assigns `filteredAnswers`, and the category adapter's `items`, inside `performFiltering`, which runs off the UI thread. It should only build the result there and let `publishResults` hand it over on the UI thread.

A test should set the verified id, add two answers with known vote counts, and apply the "ON" filter. It should check that only the doctor's answer is shown, then upvote row 0. Then it should assert that the doctor's stored votes rose by one, the other answer's stored votes are unchanged, and the row label reads the new count. Finally it should pull to refresh and check that both answers load again.